Tests that drive the Player leave its progress-timeout threads running after a test body ends. Each test class works around this with its own wait for dialogs to close. That is duplicated and easy to forget. Every test should instead finish only once those threads are done, without per-test boilerplate.

In RulesTest the final step waits through Launch.await until no dialog from ShadowDialog.getShownDialogs() is still showing. LiveTest has a private awaitDialogsClosed helper that does the same and is called at the end of two tests. The cause is that Player's progress timeouts run on their own threads and close dialogs through the main looper. If a test returns first, that work can bleed into the next test. Checking dialogs is only a proxy, and it has to be remembered in every test that touches Player.

I'll put an @After in the AppTest base class. It waits until no live thread has a stack frame whose class name starts with Player's class name, which also covers inner and lambda classes. Then it idles the main looper so that any dialog-closing work posted from those threads actually runs. Waiting on the threads rather than on dialogs handles timeouts that have not yet posted anything. The per-test calls and their imports (Dialog, ShadowDialog, and Launch in RulesTest) can then go. A test should confirm that the existing Player tests still pass and that no Player thread remains after each test.